This test class carries its own private helper for handing a finished form's result back to the screen that opened it. Other buy-flow tests probably need the same step, so keeping a private copy here lets the two drift apart in how long they wait or how they deliver the result. The test should use the shared way of returning a form's result, and its local copy should go, so every buy-flow test closes forms the same way. Both existing test flows must behave and pass exactly as before.

Today `backTo(caller, form)` waits through `App.waitFor` until `form.isFinishing()`, then asks Robolectric's shadow of the caller to `receiveResult` using the form's intent, its result code and its result intent, and finally calls `App.tick()`. It is used after every "save" on the insured, beneficiary, policy-holder and survey forms, across both test methods, before the test goes on to read views on step three or press its next button.

The problem is not a bug in this helper but its placement: it is a private static on this one class, while the other helpers it sits beside, `press`, `root`, `text`, `date` and `choose`, are called unqualified and so probably come from a shared static import. A shared `giveBack(caller, form)` appears to already exist and do this same job. I prefer switching to it over keeping the local copy or moving this copy into a shared place, because no other file needs to change, and a single definition means a later fix to the wait or the tick reaches every test. I still need to confirm that `giveBack` resolves here through an existing import and is not just a similar name that works differently.

The edge case that matters is equivalence. The shared helper has to wait for the form to finish before reading its result, deliver the result code and data to the caller along with the original request intent, and advance the main looper afterwards. Without that last step, assertions such as the `tv_ins_birth` text reading "15/03/1990" or `llPhInfo` being shown would run before step three has handled the result. If `giveBack` skips the wait or the tick, I adjust the calls or the shared helper rather than bring the local copy back. Every call site changes the same way and the arguments stay in the same order: caller first, then form.

No new test is needed. The existing flows already check the right things. The insured form's ktp number must reach the `/check/life` stub, the birth date must show on step three, the policy holder's block must appear for a minor insured, and the path must continue through to the payment list with the expected total. If both methods still pass unchanged, the shared helper is doing what the removed one did.